The dam top weir no longer fits the shared outlet structure base that pump hydraulics now also extend. That base's submergence helper is a weir hydraulics object, and the weir still calls a coefficient, crest elevation and crest length interface that it does not appear to offer. The weir's details writer returns nothing, while the base's returns a status, and the weir reports a component type other structures probably do not recognise. Bring the weir in line so it builds again and computes and reports its discharge as before.

Today DamTopWeir hands its coefficient, top elevation and top length to outletParameter through setCoefficient, setCrestElevation and setCrestLength. It resets the length to the effective length during the overtopping compute, and scales its last discharge by computeFactor when the tailwater submerges it. OutletStructure now declares outletParameter as a WeirHydraulics and declares writeDetails as returning an int. So the weir's void override no longer matches, and its calls to outletParameter probably no longer resolve. The weir also reports HydraulicType.DAM_TOP, and I take LEVEL_DAM to be the type the rest of the hydraulics code now expects for this structure. The other uses of that value still need a look.

I mean to keep the weir's own logic whole and map it onto the WeirHydraulics vocabulary. The coefficient goes to setCrestCoefficient, the top elevation to setDepth, and the top length, including the effective-length reset, to setWidth. computeFactor becomes submergenceFactor, with the same arguments in the same order. OutletControl already calls submergenceFactor with headwater, crest elevation and tail. I could add adapter methods on WeirHydraulics with the old names, but that keeps two names for one thing. Following the API the base has chosen is cleaner. writeDetails keeps its current lines and returns 0.

A test should pin down that discharge is unchanged. It should cover the free-flow case, q = coefficient × effective length × head^1.5, and the submerged case, where the factor times the last value must match what computeFactor gave. It should also cover the case where the effective length replaces the full length. Another check is that writeDetails still prints Top Length, Top Elevation and End Dam Top and returns 0.